The ad loaders pass bare integers as the ad type when they record shows and clicks in the local tracking database. Splash uses 3, full screen 1, feed 5, video 0 and interstitial 2. Nothing in the call sites says what these numbers mean, and a mistyped number would quietly mislabel rows. The calls should name the ad type they record. The stored values must stay exactly as they are today, so existing data and queries keep working.

In the TopOn splash loader, the show callback calls AppCompatSqliteManager.getInstance().trackAdShow(requestId, 3, ecpm, platform). The click callback calls trackAdClick(requestId, 3, platform). The 3 means splash only by convention, and the same convention repeats in the TopOn full-screen, feed and video loaders and in the GM splash and interstitial loaders. Several places even carry comments like "This loader passes 3" or "Type 2 marks an interstitial show" to explain the literal. That comment is a sign the value should have a name.

I'm referring to named type constants on AppCompatAdDatabaseHelper, since the database side owns what the type column means. For this file that is AD_TYPE_SPLASH, and I add the import. The rest of the mapping is AD_TYPE_FULLSCREEN for 1, AD_TYPE_FEED for 5, AD_TYPE_VIDEO for 0 and AD_TYPE_INTERACTION for 2. I keep these as int constants, not an enum, so the trackAdShow and trackAdClick signatures and the stored column values don't change. The thing to check is that each constant equals the literal it replaces: AD_TYPE_SPLASH must be 3, or rows already on disk would no longer match. A small test should assert each constant's value and that a splash show and click are still recorded with type 3. Other loaders not covered here probably use the same literals and still need a look. The unrelated numbers, such as the 4 passed to cacheVideoCount and the 5 given to the reporter, are a different namespace and stay as they are.